Many routines across the project print a line of the form "Random item from list: " followed by an item picked from a list. They all do it through a shared helper whose class and method names (a_2 and A) say nothing about what it does. Anyone reading a call site has to open the helper to learn that it builds and prints a message. The helper and every caller should use descriptive names so call sites read plainly. Behaviour must not change: the same text still goes to the same stream.

Every one of these routines follows the same pattern. It shuffles a list, usually takes System.out into a local PrintStream, and calls a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. From the calls and one caller's comment, the helper probably appends the item to the builder and prints the result to the stream. But the names a_2 and A give no hint of that. This file imports a_2 from android.support.v4.media. The other callers use the fully qualified name inline.

The fix I want is a rename, not a redesign. The class becomes StringBuilderHelper and the method becomes appendAndPrint. It stays in the same package, and the parameter order and types stay the same. Keeping the package limits the churn to the class name. Keeping the signature means each call site changes only in the name it uses.

I considered two alternatives the code suggests. The first is inlining the append and println at each site. These calls are spread across many classes, though, and inlining would duplicate the formatting everywhere and make it easy for one site to drift. The second is keeping a_2.A as a forwarding alias. Every caller I know of is inside the project, so an alias would just leave the unclear name around. I'll rename outright and update all references together, so nothing is left pointing at the old name.

Here is what has to change. The helper class needs its file and declaration renamed, and its method renamed. This file needs its import and about ten call sites in NoiseRoutines updated. Each of the other files needs its fully qualified reference updated: FillerActivity, Diagnostics, demo4, the various FillerRoutines classes, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. Some of those calls wrap the stream argument onto a second line, and the text still has to match there. I still need to search the whole project for any remaining a_2 reference, including non-Java spots such as keep rules or reflection strings, if there are any.

For edge cases, the behaviour around the call does not move. The (String) cast is still applied to whatever pickRandom returns from a raw list. So a non-String element would still fail the same way at the cast, before the helper runs. The item is still picked after the shuffle, and some of those shuffles add extra items to the list first. Callers that pass a local stream alias, like `out` or `s`, or pass System.out directly, keep doing so. If pickRandom can return null, the helper's handling of it must stay as it is, because I am only changing names. I also need to confirm that no other class in android.support.v4.media already uses the new name.

A test should pin down the output. Calling the renamed method with a builder holding "Random item from list: ", an item string and a captured PrintStream should produce exactly that label followed by the item, printed the same way as before. Beyond that, the real check is that the project compiles with no references to the old class or method left.